The energy pack code uses the unclear name "LanraNor" in its beans, repository and service methods, even though the feature is about energy packs. Readers of the purchase record adapter and related screens have to map that name to energy packs by hand. The goal is consistent energy-pack naming throughout, with no change to behaviour or to the endpoints the app calls.

The purchase record adapter extends BaseQuickAdapter with LanraNorOrderListItemBean as its item type and binds each row from that bean. A null bean still renders, with "null" in each field. The name LanraNor is unclear and is used nowhere else in the feature's wording: the Activity's extra key is already ENERGY_PACK_ORDER_LIST_ITEM_BEAN and the comments say energy pack. So this is a pure rename. In this file only the import, the adapter's type parameter and the onBindViewHolder parameter type change. The binding logic and the handling of a null bean stay the same.

The rename cannot land in this file alone. It has to cover both response beans, the order request bean, the repository class and its package, the repository's getLanraNorOrderList, the ApiService methods, the buy-energy RvAdapter, the ViewModel's orderList type, and PurchaseRecordInfoActivity's start parameter and getParcelableExtra class arguments. The @GET paths such as "lanraNor/list" must keep their current strings, because they are server routes. I should check for remaining references, including any keep rules for the Parcelable beans. Nothing behavioural should be tested here. Passing the bean through the intent extra should still work, and a successful build with no leftover LanraNor identifiers is the real check.